The gallery detail screen misbehaves in several ways. A failed like request leaves the heart, label and like count showing a state the server never recorded, with no error message. A failed detail load leaves the comment spinner running forever. Once the "view more comments" link is hidden, it never comes back. Posting a comment reloads whatever page was last loaded instead of the first page. Sharing crashes if the image cannot be saved to the media store. There is also a redundant detail request on open. All of this should behave sensibly and recover cleanly.

Several small faults sit in this activity, and I want to fix them together. When the screen opens, if the extras carry the upload data, the views are filled from them. Otherwise an else branch builds the image-by-id URL and calls loadGalleryDetail. I believe the detail is probably loaded elsewhere in the startup path as well, which would make this branch a duplicate request. I still need to confirm that before I drop it, so the screen does not end up with no data when the extras are missing.

The error listener for the detail request only dismisses the progress dialog. Since that request also seems to drive the comment section, commentProgress stays visible after a failure. So the listener should also set it to GONE. The views still keep their extras values, and I'll update the comment there to say so.

The like toggle is optimistic. By the time the request goes out, liked, the LikeButton, likeStatView and totalLikes have already been flipped, and the error listener does nothing. I want the failure path to undo exactly that. That means inverting liked, resetting the button and the "Liked"/"Like" text, and adjusting totalLikes the same way the toggle does, without going below zero. Then it should call updateLikeLabel, rebuild the label with the same "999+ " cap, and call AppUtils.showRequestError. I'd rather mirror the toggle logic than re-fetch the count from the server, because a second request on a failing connection would probably fail too.

In the "more comments" helper, hidden is totalComments minus the child count. A result of zero or less hides moreCommentView, but no branch ever shows it again, so one empty state sticks for good. Setting it VISIBLE before the checks lets the branches decide each time. After posting a comment, the code clears commentContainer and reloads commentPage. If the user has paged forward, that reloads a later page into an empty container, so commentPage must go back to 0 before the URL is built. In the share intent, insertImage can return null, and Uri.parse(null) would then fail. I'll show a short toast and return the intent early. The caller probably still starts the chooser with an intent that has no stream, so I should check how it handles that.

Tests should cover these cases. A failed like must leave liked, the label and the count as they were before the tap, including when the count is zero. A failed detail load must hide commentProgress. The more link must show again once hidden is above zero. Posting from a later page must request page 0. A null insertImage path must show the toast without crashing.